In this track activity, online playback misbehaves around the app lifecycle. If the user taps to listen online and then leaves the screen before the stream has finished buffering, the audio still starts in the background once it is ready. Leaving the screen while the stream is still loading can also put the player into an error state. Preparing a player again, online or offline, leaves the earlier one alive, so sound can overlap and resources leak. Leaving the screen should silence this track reliably, and only one player per source should exist at a time.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer` on every call and overwrites `mediaPlayer_online` without touching the old instance. Any earlier player is never released, and `updater` may still be posted on `handler`. The `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. Preparation is asynchronous, so that callback can arrive after `onPause` has run, and playback then starts with the activity in the background. `onPause` itself calls `pause()` unconditionally. On a player that is still preparing, that is not a valid call and probably pushes it into an error state. `Offline_prepareMediaPlayer` has the same overwrite-without-release problem with `mediaPlayer_offline` and `updater_offline`.

To fix the leak, both prepare methods will first check for an existing instance. If there is one, they remove its pending updater from the matching handler and then release it. The removal has to come first so a queued updater never queries a released player. For the late start, I'll keep a boolean recording that the user actually asked to play online. The click handler sets it right after calling `Online_prepareMediaPlayer`. That is early enough, because `onPrepared` is delivered later on the main thread. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears the flag and pauses only when `isPlaying()` is true, so a player that is still preparing is left alone and simply won't start.

I prefer this to releasing the online player in `onPause`, because that would throw away a prepared stream the user may come back to. A flag is also more direct than trying to infer the activity's lifecycle state inside the callback. When the flag is false, `onPrepared` still fills in the total duration and calls `updateSeekBar`, so the UI stays consistent with a paused, ready player.

The same pattern is needed in the sibling track activities, which share this structure. A test should check three things. First, pausing the activity between the listen tap and preparation completing leaves the player silent, with the play icon shown. Second, repeated prepares leave exactly one audible player. Third, `onPause` during preparation raises no error.